The category data source interface and the category view data have been reworked. Several fields are renamed, restrictionCategoryId is dropped, and the section accessors are now properties rather than functions. The fake category repository that tests and previews depend on still uses the old shapes, so it no longer compiles. Bring the fake in line with the new contract while it serves exactly the same data: the same four wine categories, three cocktail facets and three recipe facets, with the same counts, totals and per-catalog selection. The screens built on it, including the recipe root categories screen, should then behave as before.

Today the fake builds three fixed data sets. The wine set has four categories whose counts add to 135. The cocktail and recipe sets each have three facets whose counts add to 1191. getCategoryFacet picks a set by catalog.type and returns an empty success for any other type. getDefaultCategory returns the cocktail set. getTrendingSections, getPopularSections and getSearchSections unwrap the wine, cocktail and recipe sets into lists of SearchCategoryViewData. getSearchCategoryViewData ignores its argument and returns the wine set. All of this is written against the old model: title, restrictionCategoryId, imagePath, image, color and subcategories on SearchCategoryViewData, totalProductCount on SearchCategoryResults, and type on Catalog.

The reason for the work is that the contract has moved underneath the fake. SearchCategoryViewData now uses name, urlPath, imageResource, backgroundColor and childrenIds, and it no longer has restrictionCategoryId. The results carry totalCount, and the catalog exposes catalogType. SearchCategoryDataSource now declares defaultCategory, trendingSections, popularSections and searchSections as properties. The new recipe root categories view model reads categoriesUseCase.searchSections directly, so the fake has to provide that as a property. getSearchCategoryViewData also takes a nullable SearchCategoryViewData now.

The smallest faithful fix is to rename in place and leave the data alone. Every id, label, count, image, colour, facet and navigation type stays the same. restrictionCategoryId is simply dropped, because nothing replaces it. I could build the lists once and store them in fields, but that would change how the fake behaves: today each call builds a new set. So I turn the four accessors into properties with a custom getter that still calls the builders, which keeps that behaviour. The nullable parameter makes no difference, since the argument is already ignored.

The doc comments need the same care. They refer to restrictionCategoryId, totalProductCount, color and catalog.type. A comment that names a field that no longer exists misleads the next reader, so I reword them with the new names. The arithmetic in them stays as it is. The wine comment still says getCategoryById relies on the first entry being a Category, and that remains true.

Some edge cases stay exactly as they are. The section properties cast every item to SearchCategoryItemViewData.Category, which is only valid while the builders add nothing else, as the comment warns. The else branch of the catalogType switch still returns an empty list with totalCount 0 as a success, not as an error. That matters for the new view model, which treats an empty searchSections list as the error state. Here the recipe set has three entries, so it should render content. The featured categories fake and the product search fake are being renamed in the same way (analytics fields, ItemListViewData keys, the non-null result type). Other callers of the old accessor functions probably still need a look so that they use the property syntax.

A test should fix the observable data, not the field names. It should check that getCategoryFacet returns totalCount 135 for REGULAR_PRODUCT, 1191 for RECIPE and COCKTAIL, and an empty success for any other catalogType. It should check that defaultCategory gives the cocktail set, and that trendingSections, popularSections and searchSections give four, three and three items in source order. It should also check that getSearchCategoryViewData(null) returns the wine set. A view model test for the recipe root categories should confirm that searchSections from this fake produces Content with three category items.